When the launcher runs with logging to a file, some diagnostic output still escapes the log. Rotated log files also get confusing date suffixes, so the previous run's log is hard to identify. The TFO-running flag also claims TFO is running before anything has confirmed it. All debug output should reach the log, backups should carry the correct date, and the flag should start out false.

When the launcher log already exists, the code renames it using a SimpleDateFormat pattern of "yyyyMMDD.HHmmss". In SimpleDateFormat, uppercase D means day-of-year, not day-of-month, so a backup made on 14 February gets "20240245" instead of "20240214". The fix is to use lowercase dd. After that, the code opens a PrintStream on the log and redirects System.err and System.out to it. Debug output is sent separately. Because Debug keeps its own output stream, it probably still writes to whatever stream it held before, so its messages never reach the file. I will also point Debug at the same PrintStream with Debug.setOut(out). I still need to check that Debug exposes such a setter.

Separately, m_isTfoRunning is static and initialised to true, which presumes TFO is running before anything has confirmed it. Its comment says TFReceiveDatagrams also sets it, so starting it at false and letting real evidence flip it seems right. Callers that read it early will now see false, and that behaviour is worth checking. A test should pin the backup filename to a known lastModified date, check that Debug output lands in the log, and check that the flag starts false.